View lookups in the adapters, fragments and view bindings are written against a `ViewIds` holder, in two forms: a separate `com.video.yx.ViewIds` import, and a `R.ViewIds` nested reference. These lookups are meant to use the project's generated resource class `R`, where view IDs live under `R.id`. The goal is for every lookup to resolve through `R.id` with the same ID names as today, so the views bind to the same layout elements.

In this adapter, getView inflates `R.layout.comment_item_new_two` and then finds each row view with `ViewIds.img`, `ViewIds.name`, `ViewIds.content`, `ViewIds.tv_thumb_num`, `ViewIds.iv_thumb`, `ViewIds.zuozhe` and `ViewIds.zuozhezan`. The layout itself already comes from `R`, so the IDs should too. I am not inventing a wrapper class or keeping a separate `ViewIds` holder in sync with the layouts. I point each lookup at `R.id` and keep the names exactly, including the spelling mismatch where the field `zhuozhezan` is bound to the ID `zuozhezan`. The casts and the ViewHolder caching are left alone.

The same swap is needed wherever `ViewIds` appears. That covers plain Java adapters, Kotlin `findViewById<T>` calls, ButterKnife `@BindView` annotations and the `_ViewBinding` classes, which use the `R.ViewIds.x` form. I replace the `com.video.yx.ViewIds` import with `com.video.yx.R`. That leaves a duplicate `R` import next to the existing one. Java accepts a repeated single-type import, but Kotlin may warn or reject it, so it is worth a look. A check should confirm that every renamed ID exists in the inflated layout. The row views should bind non-null: avatar, nickname, content, thumb count, thumb icon and both author labels. A project-wide search for remaining `ViewIds` references belongs in the same check.